On the house-listing picture screen for a sale listing, when a user ticks a picture in the property's picture library, the tick does not reliably survive the grid redrawing that cell (for example on scrolling back to it). The ticked picture should still show as ticked whenever its cell is built again, so the user's selection is trustworthy.

This is a test-only change to PortJobsTest. The test opens ReleaseHomesO2OPictureActivity with bizType SALE and a gardenId, taps imgFangyuanPic to bring up the library, and taps the first ckb_item. It then takes the GridView two parents up from that checkbox and asks its adapter for position 0 again with no convertView. That forces a brand-new cell, which is what a recycled or off-screen cell gets when it comes back. The checked state on that new cell must then be true. I expect the adapter's getView currently binds the CheckBox from something other than the per-item selection, or does not bind it at all. In that case a fresh inflation comes back unticked. Checking the live checkbox alone would pass even with the bug, because the view itself holds the state.

Passing a null convertView rules out luck from view reuse. The assertion looks up R.id.ckb_item from com.louxun.brokerNew.R, so that import is needed, along with View, CheckBox and GridView. Reaching the grid through getParent().getParent() assumes the checkbox sits exactly two levels below the GridView in the item layout. I still need to confirm that against the layout. The fix itself belongs in the adapter, which should set the checkbox from stored selection each time it binds.